Our screens pass zero-argument callbacks around as a project-local callback type instead of the standard Kotlin zero-argument function type. As a result, the reservation labels and buttons, the panel headers, the screen frames and the channel items cannot take ordinary Kotlin lambdas without an adapter, and any value that is not that local type fails at the casts. I want every one of these callbacks typed and invoked as the standard Kotlin function type. Behaviour must stay the same: the same labels under the same conditions, and the same actions wired to the same buttons.

Right now the `ReservationContent` bodies treat their captured arguments as `R3.a` and call `b()` on them. In the label branch, `secondArg` decides whether the currently-playing label shows. `thirdArg` joins the check `resource.b < currentTime` for the replay label. When `resource.a > currentTime`, `fourthArg` chooses between the two reservation texts. Each result is cast to `Boolean` and unboxed. The button branch passes `thirdArg` and `fourthArg` as `R3.a` into `e4.i.t0`, and casts the remembered callbacks to `R3.a` before handing them to `L.c_2.n`. The header and close-button branch builds `E_2` with an `R3.a`, and the frame branch hands two `R3.a` values to `n_2.a`.

The problem is that `R3.a` is its own zero-argument callback type with an unclear name, while the rest of the Kotlin world speaks `Function0`. Any caller holding a plain Kotlin lambda either wraps it or fails at one of these hard casts. Keeping a parallel type buys nothing. So I am retyping the callbacks rather than adding adapters at the boundaries. Adapters would leave two callback types in circulation and double the casting. Changing only the call sites to `invoke()` while the receivers still declare `R3.a` would not compile either.

The change has to go everywhere these values travel together. That means `E_2`'s field and constructor, `n_2.a`'s `onBack` and `onSettings` parameters, `e3.c_2.K`, the `onDismiss` fields of `m5.g_2` and `GridListBuilder`, and the casts in `ScreenContent`. `e4.i.t0`, `e4.i.d`, `L.c_2.n` and `e0.f_2.c` also take these callbacks, and their parameter types need the same treatment. I need to confirm each one in its own file. The callback types with arguments, `R3.c_2`, `R3.e_2` and `R3.f_2`, are not part of this and stay as they are. The odd `(U.a) (R3.f_2) fourthArg` cast in the frame branch stays as it is.

The main edge case is runtime casting. The remembered callbacks in the button and close branches come out of the composer slot as `Object` and are cast. So whatever class is stored there has to implement `Function0` by the time these casts run, or the first composition throws. I still need to check the classes constructed in those remember blocks, such as the `a5.a` callback mentioned in the comments, and the `R5.a` one in `ScreenContent`. The same applies to every producer that builds the captures passed into these bodies. Every result from `invoke()` is still cast to `Boolean` before unboxing, exactly as with `b()`. A callback that returns a non-Boolean or null fails the same way it did before. The `ScreenContent` comparisons against `f6` values use reference equality on the `invoke()` result, just as they did on `b()`.

I am also keeping the composer bookkeeping untouched. That covers the group keys passed to `composer.U`, the `composer.r(false)` calls, the `3839`, `384` and `3072` masks, the fixed `true` passed to `n_2.a`, and the key `-143548906` for the `E_2` lambda. The retyping should not shift any slot or group. Comments in `ScreenContent` that mention `R3.a` get reworded so they match the new type.

Tests should drive the label branch with plain Kotlin lambdas. With `secondArg` returning true, the currently-playing label appears. With it false, and `resource.b` in the past while `thirdArg` returns true, the replay label appears. With `resource.a` in the future, `fourthArg` picks between the two reservation texts. For the buttons, a test should assert that clicking each one runs the remembered callback, and that the `thirdArg` and `fourthArg` lambdas reach the modifiers. Another should assert that the frame's back and settings actions and the header action fire the lambdas they were given.